When the text contains a bracketed segment that is not an emoji code, such as "[hello]", the emoji parsing fails and the whole content shows unconverted. Such brackets should stay as plain text while every real emoji tag around them still renders as an image.

Today, in both parsing loops, each "[...]" pair is cut out as sss, and the name is taken with sss.substring(sss.indexOf("emoji"), sss.length()-1). When the bracket holds no "emoji", indexOf returns -1. substring then throws, and the outer catch leaves etContent unchanged. So one ordinary bracket stops the conversion of every emoji in the string. The existing comment says exactly that. I'm making the check explicit and not letting the exception drive control flow. If sss has no "emoji", I set x = mm_zuo and continue, so the scan moves past this pair and the text stays literal.

The same guard has to go into the second loop too, which has the same extraction. A "]" that comes before its "[" still throws and falls back to the catch; I'm leaving that as it is and updating the comment to match. A test should mix plain brackets with emoji tags and check that the emoji tags still become images. I also need to confirm that setting x to mm_zuo really moves the scan forward and can't loop forever. That depends on how the loop uses x after continue, which probably needs a look.